The job-apply screens and three startup view models are wired to the wrong dependencies in the view model factory. The job service is built by casting the settings API provider to `JobApi`, which throws a `ClassCastException` while the view model is being built. The apply view model and both apply-success view models (member and non-member) receive repositories they were not designed for. The three field-injected view models assign into field names that do not match the DAOs being passed. Each view model should receive the dependency it actually expects, so these screens build and open without crashing.

`createJobService` builds an `ApiClient` with `(JobApi) module.component.settingsApiProvider.get()`. The comment above it already warns that handing it another type throws a `ClassCastException` during construction, and the settings API is that other type. The fix is to take the object from `jobApiProvider`. The component already exposes a `JobApi` under that name: its `newsApiProvider` alias is assigned from `jobApiProvider`.

Cases 20, 21 and 22 in the factory switch build the job-apply view models from unrelated component repositories. These include `companyRepositoryProvider`, `resumeRepositoryProvider`, `applicationRepositoryProvider`, `repositoryProvider` (typed only as `BaseRepository`) and `jobRepositoryProvider`. I could add new scoped providers to the component for the repositories these view models want. The thinner option is to construct them where they are used, each over the API it wraps:
- `VideoRepository` over `profileApiProvider`
- `JobApplyRepository` over `apiServiceProvider`
- `AuthRepository` over `authApiProvider`
- `repository.ProfileRepository` and `JobAreaRepository` over `applicationApiProvider`

These look like plain wrappers around an API, so probably nothing is gained by scoping them. I use the fully qualified name for `ProfileRepository` to keep it apart from any same-named type that may already be imported. It still needs a check whether any of these repositories hold state that callers expect to share, such as a cache. After this, every view model gets its own instance.

The three field-wired view models (`sl`, `sle` and `start`, probably cases 58, 61 and 62 from the comments) are the bigger part. Their assignments use names like `networkMonitor`, `tokenStore`, `homeRepository` and `appConfig`. The values going into them are DAOs. The component's own aliases show this: `notificationDaoProvider` is an `EmploymentTypeDao`, `eventServiceProvider` is a `RegionDao`, and `companyDaoProvider` is an `ExpectedSalaryTypeDao`. So I rename each target to match the value:
- `jsonParser` for gson
- `notificationPermissionHelper` for `createPreferenceStore()`
- `analyticsLogger`
- `employmentTypeDao`, `genderDao`, `industryDao` and the other DAO names, ending with `videosPopularKeywordDao`

The component needs those provider names declared as aliases of the correctly typed providers. I add them alongside this work. The view model classes probably declare these fields under the new names, which I still need to confirm for each of the three.

I leave the sources and their order untouched. The comment in the first of the three says not to change either without reading the notes in the other cases. That means `remoteConfig`, `cvRepository` and `logger`, whose names already fit, keep their current providers. The unused calls stay where they are as well: `component.sharedPreferences.get()`, `adServiceProvider.get()` and the `loginRepositoryProvider.get()` inside case 22. Dropping them could change when those providers are first initialised, and fixing the wiring does not require touching that. The same goes for the `formState` and `eventState` assignments after case 21 and the `formState` assignment after case 22.

One edge is `createPreferenceStore()`. The comments say it builds a new `NotificationPermissionHelper` on every call, so each of the three view models gets its own helper. Renaming the field keeps that behaviour, because the call still happens once per view model.

A test should do three things. First, it should build the view models for cases 20, 21 and 22 and the three field-wired cases through the factory and assert that no `ClassCastException` is thrown. Second, it should check that `createJobService` returns a client backed by the same `JobApi` instance that `jobApiProvider` supplies. Third, for the field-wired view models, it should assert that each DAO field holds the instance from its matching provider. It should also confirm that two view models built one after the other hold different notification-permission helpers.